Some names in the checkout screen's binding class do not match what they hold. The field for the divider include is named as if it were the wallet store top section. The change handler behind dirty bit 0x40 and the class comment both call that input "price details", although it tracks the included payment binding. This makes the dirty-flag scheme hard to follow, and it invites mistakes when someone adds an input or changes which masks react to which bit. I want the names and the comment to say what each thing really is, with no change in behaviour.

The class keeps a set of included bindings. `summaryBinding`, `paymentBinding` and a `DividerLayoutBinding` taken from `bindings[7]` are all registered with `setContainedBinding`. Each is invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and run at the end of `executeBindings` through `executeBindingsOn`. The divider field is called `walletStoreTop`. Nothing about its type or where it comes from suggests a wallet store section, so a reader has to work out from the cast alone that it is just the divider.

The second mismatch is in the field-change dispatch. Case 6 casts the object to `NotWalletEnabledStoreTopLayoutBinding` and calls `onChangePriceDetails`, which ORs 0x40 into `dirtyFlags` when the field id is `BindingVariables._all`. The class comment lists 0x40 as "price details". In this class that observed binding is probably the payment include, which makes "price details" the wrong label. It sits next to `priceContainer`, a real price-related view, and that makes the confusion worse. The comment states the rule that every new input needs a free bit added to each relevant mask. That rule only works if the bit names are accurate.

I am going to rename rather than only add clarifying comments. The wrong names show up at every use site, and a comment next to the declaration would not help someone reading `hasPendingBindings` or `executeBindings`. The field becomes `dividerBinding`, to match its type and the `DividerLayoutIds` import. The handler becomes `onChangePaymentBinding`, and the comment entry for 0x40 becomes "payment binding". I am leaving the type name `NotWalletEnabledStoreTopLayoutBinding` alone, even though it is also odd. Renaming a binding type would spread into layouts and other generated or shared code, which is a larger and riskier change than fixing names local to this class.

The main risk is a missed reference, since the old name appears in seven places. A stale reference would not compile, because the old name would no longer exist. What matters more is that I do not change anything else while renaming. The bit value 0x40 stays the same, case 6 still dispatches to the same handler, the cast stays the same, and the call order stays the same: divider first, then payment, then summary, in invalidation, pending checks, lifecycle propagation and execution. The `bindings[7]` index and the `bindings[3]` index for `priceContainer` stay as they are.

Other files probably refer to some of these names. That could be the base `CheckoutBinding`, a companion class, or code that reaches the divider or the handler by name. Those need a look so that they are renamed the same way. Anything that reads the comment's bit table, or repeats it, should be updated to say "payment binding" as well.

A test should confirm that behaviour is unchanged. A full `invalidateAll` should still leave the divider binding and the other includes pending. Pending bindings in the divider should make the parent report `hasPendingBindings` as true. A change of `_all` on the payment binding should still set the 0x40 dirty bit and cause a rebind. Setting a lifecycle owner on the parent should pass it on to the divider binding as well.